When a player leaves a world and joins again, their collected money resets to zero. The game also forgets that they already have a Lithosis temple in the Overworld and one in Lithosis. Mana and the temple coordinates survive a save and load, but the money total and the two "has temple" flags fall back to their starting values. Players lose their money, and portal trips after a reload probably behave as if no temple existed. The money and temple state should persist across saving and loading, just as mana does.

ExtendedPlayer's saveNBTData builds a nested compound under EXT_PROP_NAME. It writes CurrentMana, MaxMana and the six temple coordinates into it. loadNBTData reads those same keys back. agMoney, hasOverworldTemple and hasLithosisTemple are never written. A comment above the flags even admits that they keep their constructor values after a load. So a reloaded player has zero money and both flags false, while still holding temple coordinates from the save. That stale comment has to go once the gap is closed.

The fix is to write the money as an int under a "Money" key and the two flags as booleans under "hasTemple_L" and "hasTemple_O". All three go in the same nested compound, matching how mana and the coordinates are already stored, and loadNBTData reads them back alongside the existing fields. I considered deriving the flags from whether the stored coordinates are non-zero, but that is fragile because a temple could sit at an origin coordinate. Storing the flags explicitly is clearer.

One edge case is saves made before this change, which have no Money key. The integer and boolean getters on the compound probably return 0 and false for missing keys, which matches the old constructor behaviour. The test should set up a player with temples, give them money by colliding with a MoneyOrb, write the player to a compound, and remove them from the world. It then builds a fresh EntityPlayerMP, reads the compound and spawns it. The test asserts that getPlayerMoney matches. The later portal trip in the same test then checks that the player still lands on the recorded temples, which depends on the flags surviving.